Image requests currently carry a navigation-specific notion of their target, and hardware-bitmap support depends on it. Navigation events have no business deciding decode configuration. Hardware configs should be allowed purely on the request's allowHardware setting, with that navigation dependency dropped from the request model.

Today isConfigSupported lets non-hardware configs through and rejects hardware configs when allowHardware is false. When allowHardware is true it also checks the request's event field. If that event is Reversible, it calls reverse() to get an android View, and it refuses hardware when that view is attached to a window but is not hardware accelerated. The event field is filled in by ImageRequest's constructor whenever the target happens to implement NavigationEvent. That ties the imaging layer to the navigation package through a cast chain that the request model otherwise has no reason to know about.

I'm removing the event field from ImageRequest along with its NavigationEvent import, and dropping the Reversible branch and its imports here. I'm also updating the doc comment so it says a hardware config passes only when allowHardware is set. This is a real behaviour change. A request whose target reverses to an attached view without hardware acceleration will now be allowed a hardware config. Anyone who depended on that needs to set allowHardware to false themselves. I still need to check for other readers of event or Builder paths before compiling. Tests should cover three cases: a non-hardware config always passes, a hardware config fails without allowHardware, and a hardware config passes with it regardless of what the target is.